When the system parameters are not available, creating a new driver excluded day fails with a null pointer error. Instead it should still succeed and simply leave the start time, end time and payment type at their defaults. Without this, users cannot add entries in that situation.

The code that sets defaults for a new DriverExcludedDay reads three keys from the `sp` map: "StartWorkTime", "EndWorkTime" and "PaymentTypeForDriver". Each key is parsed or looked up and applied to the object. The existing comment already says the field keeps its default when a value is missing. That intent holds for a missing key, but not for a missing map: if `sp` itself is null, the first `sp.get` throws. Probably the parameter source returns null when nothing is loaded or the lookup fails.

The smallest fix is to guard each of the three checks with `sp != null`, so a null map behaves exactly like a map with none of the keys. Returning early would also work. But that could skip any later setup in the method that doesn't depend on `sp`, and per-check guards keep the current structure. One thing to keep in mind: `date` is shared between the start and end blocks, and this fix doesn't change that.

A test should build the object with null parameters and assert that no exception is thrown and the fields keep their defaults. A second case with a populated map should still apply all three values.